The coupon row binding class overrides and calls its binding base class through short, unclear method names, and it reaches text-setting, SDK-version and view-mapping helpers through equally unclear static holders. Nobody can tell what `s`, `t`, `w`, `D`, `p` or `m1.a_2.g` mean without tracing them, and the overrides are hard to check against the androidx data-binding contract. The binding should speak the standard androidx data-binding API throughout, using its lifecycle names and stock adapters. Its behaviour must stay the same, so it matches the sibling binding classes being brought in line alongside it.

Today `CouponItemBinding2` extends `CouponBaseBinding` and overrides five methods with one-letter names. `s()` reports whether `mDirtyFlags` is non-zero. `t()` sets the flags to 2 and calls `y()`. `w(localFieldId, fieldId, object)` always returns false. `D(variableId, variable)` stores a `CouponEntry` for id 2, sets bit 1, then calls `n(2)` and `y()`. `p()` writes every view when the flags hit mask 3. It writes text through `m1.a_2.g`, gates the container alpha on `S.j_2.r >= 11`, and the constructor maps its seven views with `S.j_2.v(view, 7, null, null)` before calling `C(view)` and `t()`. The behaviour holds up. The trouble is that none of these names say what they do. The class comments already have to explain `t()` and `p()` in words.

The roles are clear from the bodies. They match androidx `ViewDataBinding` one for one. `s` is `hasPendingBindings`, `t` is `invalidateAll`, `w` is `onFieldChange`, `D` is `setVariable`, `p` is `executeBindings`, `y` is `requestRebind`, `n` is `notifyPropertyChanged`, and `C` is `setRootTag`. The helpers map the same way: `m1.a_2.g` to `TextViewBindingAdapter.setText`, `S.j_2.r` to `ViewDataBinding.getBuildSdkInt()`, and `S.j_2.v` to `ViewDataBinding.mapBindings`. So I'm renaming to those names and importing `ViewDataBinding` and `TextViewBindingAdapter` directly. I'm not putting readable wrappers around the short names. That would leave two vocabularies side by side, and `@Override` would still be checking against names nobody recognises. The sibling bindings, `CartFinishSubOrderBinding`, `CashierPaymentBinding` and `SubOrderBinding2`, get the same treatment so the whole family reads alike.

Two details need care. First, `onFieldChange` in androidx takes `(int localFieldId, Object object, int fieldId)`, not the current `(localFieldId, fieldId, object)` order. Keeping the old order would stop it from overriding, and `@Override` would flag it. The body just returns false, so reordering is harmless. Second, `mapBindings` takes a leading `DataBindingComponent` argument that the old call did not show. I'm passing null to keep the "no component, no id map" behaviour the constructor comment describes, with the count kept at 7. The SDK guard keeps `>= 11` exactly. The 115 by 115 image load and the `ViewAdapters` calls for enabled state stay as they are.

The order of events must not move. `setVariable` still sets bit 1 under the lock and only then notifies and requests a rebind. It still refuses any id other than 2. `invalidateAll` still assigns 2, not ORs it in. The constructor still clears the tags and sets the root tag before `invalidateAll()`, so every view field exists before a rebind is scheduled. I'm updating the comments that named `p()` and `t()` so they name the new methods.

These overrides only compile if `CouponBaseBinding` and the other base classes actually expose the androidx names. So the base classes and anything else calling `s`, `t`, `D` or `p` on these bindings, such as adapters or fragments, probably need the same rename. That still needs a look across the project. The sibling work also touches constructor types (`DataBindingComponent` in `CashierPaymentBinding`) and a base-class change in `CartFinishSubOrderBinding`, so I'll keep those consistent with this file.

A test should pin the observable contract. `setVariable(2, entry)` should return true and leave `hasPendingBindings()` true. Any other id should return false and change nothing. A freshly built binding should report pending bindings. `onFieldChange` should return false. After `executeBindings()`, the title, price and count views should hold the entry's localized period, price and count. On an applied coupon, the container alpha should follow the view model and the radio button and coupon view should be disabled.